When a computer is deleted, or its SoM event is handled by the patch listener, its Red Hat nomination is not removed. The NominatedAgents entry stays behind. Removal should happen reliably through the queue, so that deleted machines no longer count as nominated agents.

In both SoM-handling branches of PatchListenerDataProcessor, the code builds a Properties object and stores CUSTOMER_ID with put(), passing the Long customerID directly. It then hands that object to RedhatSettingsUtil.removeRedhatNomination. Properties is meant to hold Strings. If the removal code reads the value with getProperty, a non-String value comes back as null. The customer is then probably lost, and the nomination row stays put. I still need to check how removeRedhatNomination reads CUSTOMER_ID, but a String value works whether it uses getProperty or get followed by parsing.

The fix is to use setProperty with customerID.toString() in both places. The null checks on resourceID and customerID already come before this, so toString() cannot fail. A test should insert a NominatedAgents row, fire a SoMEvent for that resource through the queue, and assert that the row disappears.